The custom item views and their fragments read styled attributes by bare numeric index, for example "index 2 is the title". They also look views up through separate lookup holders such as ViewIds, Styleables and StringIds, not through the generated R class. A small reordering of attributes in the declare-styleable, or drift between those holders and the real resources, would quietly bind the wrong value. The views, fragments and ad unit lookups should refer to resources and attributes by their real names. Behaviour should stay the same.

MoreAppsItemView reads its styled array from Styleables.moreAppsItemView. It takes the title from index 2, the description from index 0 and the icon from index 1, then looks up its children and the card through ViewIds. MenuItemView reads the icon from index 0 and the title from index 1 in the same way. RoundedCornerImageView reads its corner radius from index 0. The indices probably match the alphabetical order aapt gives the attributes today, but nothing ties them to names. Renaming or adding an attribute would shift values with no compile error. The comments that explain the indices show how fragile this is.

The fix is to use R.styleable arrays and their generated index constants, such as R.styleable.moreAppsItemView_appTitle, and to use R.id in findViewById calls. The generated constants follow the declare-styleable by name, which removes the ordering problem rather than just moving it into a better comment. I'm not keeping the holder classes as thin aliases, because they would still be a second source of truth. I'll check that the attribute names appTitle, appDescription, appIcon, title, icon and cornerRadius really exist under those styleables.

The same cleanup covers MenuFragment and MoreAppsFragment, which lose their ViewIds import. AdManager needs the same move from StringIds to R.string for the banner, interstitial and native unit ids. While there I'll rename its misleading videoOptions to nativeAdOptions. Unused imports of res.Styleables, k4.ViewIds and config.StringIds must go. A test should inflate each view with known attributes and check that the title, description, icon and corner radius land correctly. An unset radius should still give 0.